In the video grid of the vault, a long press is supposed to start a fresh selection with only the pressed item marked. Today, items marked by an earlier selection keep their enabled and checked state. The grid then shows several items as selected while the path list holds only one. Separately, generating a video thumbnail leaves the media retriever open every time, which wastes native resources as thumbnails are made. A long press should clear everything except the pressed item, and thumbnail creation should not leak.

In the long-press handler, the adapter clears imgPath and then sets enable and checked on the pressed item, adding its ID to the path list. It never resets the flags on the other ImageBean entries in al_menu. Any item still flagged from an earlier selection therefore stays marked, and the view state no longer matches imgPath, which holds a single entry. The fix is to walk al_menu and set every bean's enable and checked to false before marking the pressed one. I considered resetting only the beans whose IDs were in imgPath before clearing it. Walking the whole list is simpler and still correct if the flags and paths have drifted apart. The image grid adapter has the same handler, and I'm fixing it the same way.

createThumbnailAtTime builds a MediaMetadataRetriever and never calls release. I want the release in a finally block so it runs on every path. That includes the case where setDataSource throws, in which the exception still propagates to the caller as before. The null-bitmap case stays as it is: compress throws, the inner catch swallows it, and null is returned. I'm wrapping release itself in a try/catch so a failure there cannot mask the real result or exception. FolderVideoView has an identical helper that needs the same treatment.

A test should select one item and long-press a different one. It should then assert that the first item's enable flag is false and only the pressed item is enabled. That can be read through the adapter's ImageBean entries. The thumbnail release is hard to observe directly, so I'll mainly check that thumbnails still come out for a valid video.